TaskRunner has three problems. The report check in mode 2 never counts the fourth OAID counter and counts the fourth VAID counter twice, so a run whose only non-zero count is the fourth OAID read is never reported. Mode 1 casts dequeued references to a type that the tracker's release does not accept. Mode 4 touches a QMUIProgressBar member that is probably not there. All three should behave as their comments describe.

In mode 1 the loop takes each reference off tracker.referenceQueue and casts it to TrackedReference before it calls tracker.release. ReferenceTracker.release takes a KeyedWeakReference, so that call does not type-check. I will cast to KeyedWeakReference. I will not widen release to accept any reference, because the interface is built around keyed references. The blocking remove and the InterruptedException handling that re-sets the interrupt flag stay as they are.

In mode 2 the comment says it reports when some count is positive. The first group of the sum adds fourthVaidCount where fourthOaidCount belongs. The companion of VivoIdClient has all twelve counters, so the fix is to use fourthOaidCount there. Each counter then appears exactly once. A test should set only fourthOaidCount to 1 and expect a report. With only fourthVaidCount at 1 it should report as well, and with all counters at zero it should not. In mode 4 the branch only needs to touch the progress-bar class and check the target's type. QMUIProgressBar.P is probably not a real member, so I will refer to DEFAULT_STROKE_WIDTH instead. I still need to confirm that this constant exists and is reachable from here.